A user who logs in for the first time with settings left over from the older server (contact lists, conference bookmarks, presence access list) can hang. The first roster read runs the migration while other sessions are waiting on the same user, and the two can block each other. First login must finish and show the migrated roster, bookmarks and privacy list.

Today `getRoster` takes a read or write lock, and if `_roster` is null it loads the roster. When `private_old_user_props` exists, it drops the caller's lock around the migration and takes it again afterwards. The migration holds this object and asks for the roster lock. Once a reader has let go of its lock, another reader can hold the lock while waiting for this object. The migration holds the object and waits for the lock, so neither moves. Releasing and re-taking inside the method cannot close that window.

My plan is that a reader finding no roster first calls `getRoster(session, true)`, then releases the write lock and goes on as a normal reader. A writer no longer drops its lock around the migration. It keeps it, and the migration takes it again, which relies on the write lock being reentrant for its holder. I still need to confirm that. The release-and-retake stays only for the `!writeLock` path, so the lock count the caller releases still matches. A test should register a user, put the legacy files into the user's directory, and check at first login that the roster holds alice and bob in Friends, that the bookmarks carry the lobby conference, and that the migrated privacy list is the default and denies presence-out to carol.